The building screen with the "more games" carousel is out of step with the shared UI, text and resource classes it uses. Several of those classes now go by different member names, and nearby screens such as the game screen and the list layout base have already moved to them. This screen still uses the old field and method names, so it either fails to build or is the odd one out. I want it brought in line with the current names, with no change at all to how the screen lays out, handles input or builds its link URLs.

This screen builds its rows from the script graph. It reparents the title row under a scrolling menu bar, copies layout and wrap settings from a template label onto the cursor sprite and onto each sub-item label, and wires command codes and focus targets on toggle rows. In the input path it compares the pressed key against each button's stored command code. It also appends "ctx" and "lng" query parameters to item URLs. All of this reads and writes members by their old names: childAt and childCount on scene nodes, wrapMode on the text view, command, focusTarget and flags on the toggle widget, tick, offset and overflowing on the path walker, viewport and invalidate on the carousel, concat on the short string, and readResource on the resource stream.

The surrounding code has moved on. The list layout base now calls getChild, moveTo, itemCount and similar, and the game screen calls get, setRect and similar. SceneNode exposes getChild and getChildCount, described as being the same as childAt and childCount. So for child access I could leave this file alone and it would still work. I'd rather match what the other files use, so the file reads the same as its neighbours. For the fields there is no such choice, because Java has no way to alias a field. Wherever a field now has a new name, this screen has to use that name: state in place of wrapMode and tick, delay, target and priority on the toggle widget, anchorY and moving on the path walker, and container on the carousel. The same holds for the renamed methods refresh, append and getResourceStream, unless the old names have been kept somewhere, which still needs a look.

My approach is a straight rename at each use site with no other edits. I keep the casts exactly as they are, so the byte cast on priority and the short casts on delay stay. The compare-then-relayout guard around the wrap mode also stays. It now compares state values and calls relayout only when they differ, and that matters because relayout is probably not free. I also keep local names such as templateWrapMode, prototypeWrapMode and viewport. They still describe the meaning, even where the field behind them is now called state or container.

There is one risk in this kind of rename. "state" now names both the text view's wrap mode and the path walker's old tick counter. I need to check that each assignment hits the right class. Resetting the scroller and menu bar to 0 before stop() has to land on PathWalker, and the wrap copy has to land on WrappedTextView. The same care applies to delay. It carries the key code that both the special and non-special branches compare against n, and handlePause, handleCancel and handleConfirm write it back. If one site still used an old name, or picked the wrong field, the buttons would silently stop responding.

Other call sites in the project are probably going through the same alignment, since the game screen and list layout base show it. Any remaining user of the old member names in these classes will need the same treatment before the build is clean.

For verification, the first check is that the file compiles against the current classes. Beyond that, a test should open the screen and confirm several things. The title is vertically centred when the menu bar is not moving, and scrolls when it is. Each special row's viewport and arrows centre on the selected item. Choosing an item hands the expected key code to hasUnlock. A URL without "?" gets "?" before ctx, and one that already has it gets "&".